When the app is closed, its once-a-second polling of the amplifier keeps running in the background. Also, when polling is stopped and quickly restarted, the old and new pollers can both stay alive. Closing the app should end all polling, and only one poller should ever remain.

Today MainActivity's TimerThread loops while timerRunning is set, posting message 0 to uiHandler and sleeping a second. releaseServices, which runs on destroy, clears uiHandler's messages but never calls stopTimerThread, so the thread outlives the activity. There is a second problem. stopTimerThread only clears the flag, so if startTimerThread runs again before the old thread wakes, the flag is true again and the old thread carries on next to the new one. I make each thread also check that it is still the current timerTask, so a superseded thread ends on its next check. I make timerTask and timerRunning volatile so the poll thread sees changes made on the main thread. I also call stopTimerThread from releaseServices.

One more tick can still come after a stop, because the sleep is not interrupted. The tests allow for that by running the phone for a while before they check. In ConnectAndNavigationTest I start, connect, and collect the new TimerThread instances by class name through a shared PageTest helper. Then I destroy and assert that none are still alive. A second test resets the mode while a reload is ending and asserts that exactly one poll remains.